The toast plugin and its sibling webview plugins declare handleAction with a callback parameter of the jsbridge type `e`, whose name is unclear. The base plugin class declares handleAction with `CallBackFunction`. The plugins should use the same callback type as the base class so they compile and override the base method correctly.

Today ShowToastPlugin imports `com.github.lzyzsd.jsbridge.e` and overrides handleAction(String, JSONObject, e). IWebviewPlugin already declares its handler with `CallBackFunction`, so this signature does not match. The @Override probably fails, or at best the method overloads instead of overriding. The fix is to import `CallBackFunction` and use it as the parameter type. The body stays as it is: the isAvailable() and "message" key checks are unchanged. The callback is only a parameter type here, so nothing inside the method changes.

Adjusting the base class to accept `e` would be the wrong direction. The base class is being built around `CallBackFunction`, and the other plugins (UserKickOut, UserRefresh, ShareLoadFinish, ShowReward, SingleGallery, ShowPushDialog, ShowTaskToast) get the same edit.

The main check is that the project builds and the bridge dispatches a showToast call to this override. A test should pin down that a call with an empty or missing message still shows nothing.